When an attachment's descriptor is read into a string and an error occurs partway through reading, the reader over the attachment's input stream is never closed. It should be released on every path, success or failure, so that failed reads don't leak open streams.

Right now the code wraps the attachment's input stream in an InputStreamReader using HttpConstant.encoding and then a BufferedReader. It copies the content in 1024-char chunks into a StringWriter and calls br.close() only after the loop finishes normally. If read throws, the exception propagates and the reader and its underlying stream stay open. The comment there even admits it. The fix is to put the buffer loop inside a try and move br.close() into a finally. That keeps the existing structure and exception behaviour: errors still propagate to the caller, and descriptor is still assigned from sw.toString() only on success.

I'd use try-with-resources if the project's Java level allows it, but that is probably uncertain here. A plain try/finally fits the surrounding style and needs nothing else. If close() itself throws inside finally, it can mask the original read exception. I accept that as a minor trade-off. The StringWriter needs no closing.

A test should feed an attachment whose stream throws mid-read. It should check that the exception still surfaces and that the stream was closed. It should also check that the normal path still produces the full descriptor text.